The people screen cannot be built or maintained as it stands. It reaches OkHttp, Retrofit, RecyclerView, SwipeRefreshLayout, Snackbar and ButterKnife through unclear one- and two-letter names (c.w, e.m, adapter.c(), Snackbar.a, ButterKnife.a) that do not match those libraries' public APIs. Its view ids also no longer match the renamed ids in the layouts. I want it to use the libraries' normal public API and the current ids, with unchanged behaviour. Also, the app-wide ready flag should follow this screen's auto-like state: set when auto-like starts, cleared when it stops.

Right now PeopleFragment builds its HTTP client through names like w.a_2, t, z and ab. It builds its Retrofit service through m.a_2 and a converter reached as e.a.a.a_2.a(). The user and like calls go through e.d_2, e.b_2 and l, and the grid and list through methods named a, b, c and n. What each of these means has to be inferred from context. Sibling classes such as MatchesFragment, LikeService and LoginActivity are moving to okhttp3 and retrofit2 in the same way, so this file should match them.

The main job is a faithful one-to-one mapping. On the client, the builder's b(30) is the read timeout and a(20) is the connect timeout, and the single interceptor keeps its order. It sets Accept-Language to en and Content-Type to application/json, and it keeps the original method and body. It adds X-Auth-Token only when BaseApplication.fallbackText is non-null. I am using header() for these, so each name gets a single value. On Retrofit, the converter becomes GsonConverterFactory, the service comes from retrofit.create, and the base URL comes from TinderService.baseUrl(), so the address lives in one place and is not repeated in each screen. I still need to check that the method exists and returns the same base address with its trailing slash.

For the callbacks, response.b() maps to isSuccessful(), response.c() to body(), and the two a overloads to onResponse and onFailure. On the view side, ButterKnife.a becomes bind, and usersRV.a(decoration) becomes addItemDecoration. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, and the refresh listener becomes OnRefreshListener.onRefresh. Each adapter.c() becomes notifyDataSetChanged, and usersRV.b becomes smoothScrollToPosition. Snackbar's a/a/b calls become make, getView and show. The paging check compares layoutManager.n() with users.size() - 5. I am reading n() as findLastVisibleItemPosition, which is what the comment describes: with 40 users the position has to exceed 35.

The bound ids change to touchBlocker → peopleTouchBlockerView, autoLikeIV/autoLikeTV → peopleAutoLikeIV/peopleAutoLikeTV, and snackCL → peopleSnackBarCL. The @OnClick on the auto-like image has to move too, or clicks silently stop working. These ids have to exist in fragment_people with the right view types. The layouts probably carry the new names already, because other screens are being prefixed the same way, but I still need to check. usersSRL, usersRV and peopleRootRL keep their ids.

The one behavioural addition is BaseApplication.isReady. It is set to true next to autoLiking = true when auto-like starts, and set to false next to autoLiking = false when it stops. Setting it at the same spot as autoLiking keeps the two from drifting apart. Whatever reads isReady elsewhere probably expects this, but I should confirm which code reads it. I should also check whether stopping happens on every exit path, such as the allowance running out inside scheduleAutoLike or the fragment going away. Otherwise the flag could stay true after auto-liking has actually ended.

Tests should pin down the interceptor behaviour: the three headers are present with a token, X-Auth-Token is absent when fallbackText is null, and the timeouts are 30 s read and 20 s connect. They should check that isReady toggles in step with autoLiking on start and stop. They should cover the load-more threshold at the boundary, and the empty-list text for a null body versus a hasTinderTeam body. Finally, binding should be checked by inflating the layout, so that every @BindView and @OnClick resolves to a real view.